The home screen's category cards come out in the wrong text or tint colour. The adapter is meant to receive black, but the colour it actually ends up with is not black. The cards should render in true black, consistent with the rest of the app.

In Home, the fragment builds a HomeCardAdapter and passes android.R.color.black as the colour argument. That value is a resource ID, not a packed ARGB colour int. If the adapter applies it directly, for instance through setTextColor or a tint, the ID's bits are read as a colour, and the result is some arbitrary shade rather than black. Lint would usually flag this as a resource-type mismatch. The fix is to resolve the resource first with ContextCompat.getColor(context, android.R.color.black), using the requireContext() value that is already in scope.

The other option would be to leave the call as it is and have the adapter resolve the ID itself. I'm not going that way, because the parameter probably expects a colour int and other callers may already pass resolved values. Other call sites of HomeCardAdapter and CardAdapter still need a check for the same mistake. A test should assert that the adapter receives 0xFF000000.